In the watchlist movies grid, a failed page load leaves things in a bad state. After an API error, the next scroll skips the page that failed instead of retrying it. When the response has no movie list, the loading spinner never goes away. Both should recover cleanly.

In WatchlistMoviesFragment, loadMovies probably increments `page` before it requests the next page, since the error path needs to undo it. It also shows the progress bar, paired with `progressBarManager.hide()` on completion. In the apiError branch the code hides the bar and clears `loading`, but it leaves `page` as it was. The next load then asks for the following page, and the failed one is never fetched. Decrementing `page` there means the next attempt requests the same page again. This assumes the increment happens before the request, which I still need to confirm in loadMovies.

In the success branch, when `movies` is null, the code toasts R.string.error and returns without hiding the progress bar, so the spinner stays up. Adding `progressBarManager.hide()` before the return fixes that. That path also leaves `loading` and `page` alone, so whether it should reset them too still needs a look. A test should check that a failed page is requested again and that the spinner is hidden after a null list.